The edit-profile view model still calls RxJava through unclear single-letter members: `Schedulers.c` for the background scheduler and `disposables.e()` for clearing subscriptions. That makes it hard to read and to check against the library API. It should use the proper RxJava names and behave the same way.

Right now `updateProfile` serializes the post with gson and maps the result through `parseResponse`. It subscribes on `Schedulers.c`, observes on the Android main thread, and sets loading in `doOnSubscribe`. `onCleared` calls `disposables.e()`. Those names don't say what they do. From how they are used, `c` is probably the IO scheduler, and `e()` probably clears the composite so that it can still be reused. I'll spell them out as `Schedulers.io()` and `disposables.clear()`. I'm choosing `clear()` over `dispose()` because that keeps the current "clear, not terminate" meaning.

The same cryptic calls show up in other view models and helpers. Those should be renamed in the same sweep, so the codebase reads consistently and nothing still depends on the short forms. Behaviour should not change. A test should check two things. First, loading is emitted before success or error on the main thread. Second, after `onCleared` the pending request no longer delivers results to `liveData`.